Two problems in the coupon dialog. First, when it fails to show, the error log prints a useless array reference instead of the stack trace. Also, the home dialog queue never learns that the coupon slot failed, so later home dialogs may stay blocked. Second, in the coupon list, item layouts sometimes show a stray 10dp top margin on rows that shouldn't have it. Show failures should be diagnosable and should release the queue, and row spacing should stay correct.

In show(), super.show() runs first, and only after it succeeds does HomeDialogQueue.getInstance().show(HomeDialogType.Coupon) run. If super.show() throws, the catch block reports to UjingLogUtils and LogUtils. The LogUtils message concatenates e.getStackTrace() straight into a string, which prints an array identity rather than frames. Nothing tells the queue to release the Coupon slot, so the queue probably waits on a dialog that never appeared and withholds the next one. I'll format the trace with Log.getStackTraceString(e), which needs the android.util.Log import. I'll also call HomeDialogQueue.getInstance().close(HomeDialogType.Coupon) in the catch. I assume close is the queue's normal release path, but I still need to check that close is safe when show was never recorded for that type. I'll leave the tracking call's arguments alone.

In the adapter's convert, one branch sets topMargin to 10dp on the ConstraintLayout with id layout, and there is no else branch. Recycled views can keep that margin when they are bound to rows that shouldn't have it. I'll add an else branch that resets topMargin to 0 using the same RelativeLayout.LayoutParams cast. A test should show that a failing super.show() closes the Coupon slot, that the log contains real frames, and that scrolling the list leaves no stale margins.